Lookups that may fall outside a list are done through an opaque helper, `wf.o_2.S(index, list)`, which returns null when nothing is at that index. Call sites are hard to read and hide the intended "missing means null" behaviour. Replace it with the standard, self-explanatory form everywhere, with no change in behaviour.

In CallbackTask, the selection handler looks up a group from `groups` by `selection.groupIndex.h()`, then an item from that group's `items` by `itemIndex.h()`. Both go through `wf.o_2.S(index, list)`. The comment says a missing group or item should give empty labels rather than a failure, so the helper must return null for an index outside the list. That is exactly what Kotlin's `getOrNull` does. Swapping in `groups.getOrNull(...)` and `it.getOrNull(...)` keeps the null path, and `itemLabel` still falls back to "".

The same helper shows up in many other places, so I'm replacing it project-wide and not wrapping it. In Kotlin I use the extension. In Java I call `CollectionsKt.getOrNull(list, index)`, putting the list first. Negative indexes matter, for example `readCounter(...) - 1`. `getOrNull` returns null for those too. I should still confirm that `S` never accepted a null index or list. A test should cover an out-of-range group and item and check that the labels are empty and nothing crashes.